VerifyEmailPresenterNew creates and cancels its coroutine scope through unclear helper calls on `K_2` (`b()` and `d(...)`). Nobody can tell from the code what kind of scope it gets or how cancellation happens. The presenter should use plain, readable kotlinx.coroutines scope creation and cancellation. Its behaviour should stay the same.

Right now `createJob` assigns `job = K_2.b()` and `cancelJob` calls `K_2.d(it, null, 1, null)` before nulling the field. The names say nothing. The trailing `1, null` arguments look like a default-argument bridge rather than something meant to be called directly. Other presenters such as SignInCityPresenter and RegistrationPresenter use the same pattern, and they are being converted to `MainScope()` and `cancel` too. This presenter should match them. So I will import `MainScope` and the `cancel` extension from kotlinx.coroutines, build the scope with `MainScope()`, and cancel with `it.cancel(null)`. The null cause matches the null the old call passed.

The `J_2` alias import for CoroutineScope stays as it is. The `fj.K_2` import goes away. A test should check three things. `createJob` yields an active scope. `cancelJob` cancels it and clears `job`. Calling `cancelJob` when no job exists is a harmless no-op.